The tip fragments are split across several different base classes, each in its own package. The feedback indicator tip should use the shared tip base, as the other tips are being moved to do. It should also stop using the outdated default-value constant when it opens the non-verbal feedback dialog. A single base makes tips behave the same and keeps the code easier to follow.

FeedbackIndicatorFragment extends TipFragment, but it imports it from app.ui.tip. The other tips import their base from several other packages: lib.ui.app.fragment, lib.common.base.app, a TipDialogFragment, and a BaseTipFragment. The new app.ui.base.TipFragment puts each subclass's ZMTip into a ZMTipLayer over the content view and dismisses it after a delay. I want every tip to extend that one class. For this file that means changing only the import. The class keeps its name, so the extends clause and the onClick flow stay as they are.

In onClick, the value read when the dialog is to open is NonVerbalFeedbackDialog.DEFAULT_VALUE. The dialog's constant is now NO_FEEDBACK, so I read that instead. I still need to check that NO_FEEDBACK has the value DEFAULT_VALUE had. The null FragmentManager guard stays, so a detached tip still opens nothing. A test should check that tapping imgContent on an attached tip opens the dialog with no feedback preselected, and that the shared base shows and dismisses the tip correctly.